While looking over a game there is no way to check what a played word means, and the board's colour cannot be changed from the game screen. Players want two on-screen toggles. The first switches the board between light and dark, and the choice should still hold after the app restarts. The second turns on a definitions mode. In that mode, tapping a played tile frames the word it belongs to and shows a "?" marker beside it. Tapping the marker opens that word's definition in the browser. Tapping anywhere else clears the frame.

Right now `OnBoardTouched` does two things. On a touch-down while the player can move, it lifts a tile placed this turn back to the rack. Every other touch goes to `boardView.HandleTouch` for panning and zooming. Nothing on the game screen reaches the board colour setting. No touch does anything with tiles that are already played. I need two toggle buttons in the game layout, wired up in `onCreate` next to the chat button.

For the colour toggle, I read the stored "boardcolor" setting through `SettingsDatabase` to set the button's initial state. On click, I write "dark" or "light" back. The board probably already picks its colour from that setting when it builds its image. The catch is that `BoardView.boardImage` is static and cached, so writing the setting alone changes nothing on screen. I set the cached image to null and invalidate the view so the next draw rebuilds it with the new colour. Because that image is static, it outlives an activity. The test base class therefore has to null it before each test, or a dark board leaks into the next one.

For definitions, I put the logic in `GameView`, ahead of the lift-to-rack check, and act only on touch-down when the toggle is on. A touch on the "?" link launches an ACTION_VIEW intent built from a format string with the lowercased word. A touch on a played tile frames that tile's word. Any other touch hides the link and then falls through, so lifting tiles and panning still work. Turning the toggle on or off also hides the link, so a stale frame never lingers. `BoardView` has to supply the pieces this needs: a played-tile hit test, a link hit test, a hide method, and the highlight and link objects. Those come with the board view changes.

To work out the word, I walk `boardTiles` from `GameView` instead of asking the board for it. A tile counts only if it is in range, played, and has `currentAlpha` above zero. That way tiles hidden while stepping through move history are not read into the word. The direction is across, unless the tile has no played neighbour on either side horizontally, in which case I read down. I back up to the start of the run, then read forward to the first gap. After the loop, `column` and `row` sit one cell past the end, which is where the link goes when there is no room before the word.

I set the highlight's start, size and orientation from the run. The link goes one cell before the start, unless that cell would fall off the board, and then it goes just past the end. The edge test checks only the leading side. I still need to look at what happens when a word runs the full width of the board.

Tests should cover both features. For colour, I render the real screen and sample the board's corner pixel. Toggling should make it darker and store "dark". After closing everything, clearing the static image and relaunching, the board should still draw dark, and toggling again should bring back the original light pixel. For definitions, I play CAT across and then O below the T. Taps do nothing while the toggle is off. With it on, tapping A frames 7,7 at 3x1. Tapping O frames TO down from 9,7 at 1x2, with the link above it at 9,6. Tapping the link should emit an ACTION_VIEW intent for "to". Tapping an empty square should hide the frame.